When a server answers a JSON request with a content type that carries parameters, such as "application/json; charset=utf-8", the client fails to read the body. It should recognise the media type whatever parameters or letter case come with it. Per-request headers should also win over the client's default headers, and every response should be closed once it has been handled.

Today `mediaType` is the raw content-type header, falling back to `accepts`, passed through `toString()`. A charset parameter or upper-case letters make it differ from the plain media type that the body-handling `when` probably compares against, so a valid JSON reply is probably not parsed. I will keep only the part before the first ";", trim it, and lowercase it with `Locale.ROOT` so the result does not depend on the device locale. Matching with a prefix or "contains" test instead would be looser and could accept media types that merely start with the same text. While I am here, `localVariableResponse` is never closed explicitly. I will wrap the whole result `when` in `use`, so the body is released on every branch: success, redirect, client error and server error.

The headers are currently built as `localVariableConfig.headers + ApiClient.defaultHeaders`. With a Kotlin map plus, keys on the right win, so defaults silently override anything a request sets. Swapping the operands lets request headers take precedence. The test should use a local server that returns "application/json; charset=utf-8" and a small JSON body. It should assert that `getStatus` gives no error and the expected version.